The preview dialog for AI recommendations, along with several similar simple dialogs, still extends the app-local BaseDialogFragment. We want these plain, activity-owned dialogs on the shared w.dialogs.BaseDialog so that dialog behaviour stays consistent across the app. The preview must keep working as it does today: it shows the original photo, the OK and Cancel buttons report to the callback and then close the dialog, and the image is cleared when the dialog is dismissed.

AiRecommendPreviewDialog is built from an Activity and the layout R.layout.ai_recommend_preview_dialog. It extends BaseDialogFragment and calls findViewById directly on the result. setPreviewImage puts the bitmap into previewOriginal and sets click listeners on okButton and cancelButton. Each listener calls the callback and then dismiss. The dismiss override sets callback to null and removes the bitmap from the ImageView before it calls super.

I am changing the base class to w.dialogs.BaseDialog, with the same constructor shape. After the switch, findViewById probably returns a nullable type, because the sibling dialogs that I migrate the same way need a !! at their call sites. I add !! to every lookup here instead of safe calls. Every one of these ids belongs to the dialog's own layout. A missing view would be a bug, so it should fail loudly, and a safe call would hide it as a button that does nothing. One thing to watch is that dismiss also does a lookup. If the view hierarchy is not ready when dismiss runs, that call now throws. I still need to confirm when BaseDialog inflates the layout. KissAndTryDialog, DownloadProgressDialog and FlushEventsProgressDialog move across in the same way. A test should check three things: OK runs onConfirm and then dismisses, Cancel runs onCancel and then dismisses, and after dismiss the image is empty and the callback is gone.